The breeding and saddle controls do not act on the click that matters. Breeding is only refused after someone has right-clicked a cow or sheep, and from then on every player's wheat clicks on air or blocks are refused for good. The actual click on the animal still goes through, and players who hold the breeding permission still get the warning. The saddle control waits for a click on a saddle block, which never happens. Wanted: refuse breeding on the right-click of a cow or sheep while holding wheat, and refuse a right-click on any entity while holding a saddle. Only players without the matching permission should be refused and warned.

Today onEntityInteract sets the shared animalbreed field to true when a Cow or Sheep is right-clicked and never clears it. ControlBreeding listens to PlayerInteractEvent, which covers clicks on air and blocks, not on entities. So the click on the sheep itself passes. Once any player has touched a cow or sheep, every later wheat interaction by anyone is cancelled. The Chat.WarningBreedingMessage call also sits outside the permission check, so permitted players are warned too. Controlsaddle requires RIGHT_CLICK_BLOCK with a clicked block of type SADDLE. A saddle is an item, not a block, so that condition probably never holds, and saddling an animal is never controlled.

I move both ControlBreeding and Controlsaddle onto PlayerInteractEntityEvent, the right-click on the animal. Saddle then checks the item in hand rather than a clicked block. For breeding I keep the animalbreed field rather than testing the entity type inside ControlBreeding. To make it correct per click, onEntityInteract first resets it to false and then sets it for a cow or sheep. I raise that handler to LOWEST priority so that it runs before ControlBreeding, which stays at NORMAL, for the same event. The warning moves inside the permission branch, next to the cancel. The field's comment has to stop claiming the flag is only ever set to true. Once Controlsaddle no longer uses the Action import in this file, that import may be unused and needs a look. The other variant of MiscControl moves breeding onto the entity event as well and refuses wheat on any entity.

Tests should pin down several cases. Holding wheat (296) and interacting with a sheep is cancelled with the breeding message. A following RIGHT_CLICK_AIR is allowed, and so is a click on an entity other than a cow or sheep. Holding a saddle (329) and interacting with any entity is cancelled with the saddle message, unless the player has GGCIC.saddle.